DaoFactory carries explicit casts that no longer do anything. Values taken from the factory cache are cast to DaoFactory, and property lookups for the persistence and container types are cast to String. These casts add noise and compiler or IDE warnings. They should go, with no change in behaviour.

The factory lookup reads from daoFactories with get(daoType) and casts the result to DaoFactory. The same method later stores a MybatisDaoFactory into that map with put, so the map is probably declared with DaoFactory as its value type, which would make the cast pointless. The two property reads go through ContextProperties.getPropertyContext().getProperty(...) and cast to String. That only makes sense to remove if getProperty already returns String. I still need to confirm that signature before I drop those casts. If it returns Object, removing the casts will not compile. If the map turns out to be raw, I should add generics to its declaration instead of keeping the cast.

I want this to be purely cosmetic. The branches stay as they are: daoType still falls back to WS_MYBATIS when the property is null or blank, and containerType still falls back to WEB. The note that getDaoFactory never reads containerType also stays true. I am not fixing that here. No other file needs touching. A successful compile is the main check. An existing test that resolves the default mybatis factory, if there is one, should keep passing.